The election widget holders (the big fight and key candidate parent view holders) crash on inputs they should tolerate. A widget whose disableShare field is null crashes while binding. Tapping the arrow or "see more" when the state URL list has no entry for the current tab crashes with an index error. A null disableShare should simply leave sharing enabled, and the tap should do nothing when there is no URL.

In this holder, the bind path calls disableShare!!.contains("1"), so a null disableShare throws before the share icon is hidden or given its listener. The arrow_img and tv_see_more branches of onClick index stateApiUrlList[tabPosition] directly. If the widget came back with no states, or the list is shorter than the selected tab index, that indexing throws out of a click handler. I want a null disableShare to count as "not disabled", so the click listener gets attached. A safe call compared with == true does that without inventing a default string. For the clicks, getOrNull(tabPosition) ?: return bails out of onClick before BFDetailFragment is created, so nothing opens and nothing crashes. I prefer that to passing an empty URL, which would open a detail screen with nothing to load.

The same pattern shows up in the sibling BF and KC holders, and the same fix goes there as well. Tests should bind a widget with a null disableShare and check that the share icon stays visible and clickable. They should also tap arrow_img and tv_see_more with an empty stateApiUrlList and assert that no fragment change happens.